When My Tickets opens and the movie ticket history cannot load, for example because the server is unreachable, the movie tickets tab shows nothing useful. The user should see the reason, such as the "not connected to the internet" message, in that tab's error text. Without it, the user cannot tell whether they have no tickets or the request failed.

Today the failure never reaches the tab. The presenter's onMyMovieTicketHistoryFailed calls view.onFlightHistoryFailed, which is the wrong callback. TicketsGroupingFragment's onMyTicketHistoryFailed has an empty body. I'll point the presenter at onMyTicketHistoryFailed and have the grouping fragment forward the message to movieTicketBookingHistoryFragment.onError. That creates a timing problem. The tickets screen asks for the history as it opens, so a failure can arrive before the history fragment has built its view. onError already skips listLayout when it is null, and it sets the text only when errorText exists, so an early message is simply dropped. The fragment handles an early list the same way: it keeps it in `early` and applies it after the adapter is set up.

I'll mirror that pattern. When errorText is null, onError keeps the message in an earlyError field, and view creation replays it once the adapter exists. If both an early list and an early error are held, the error is replayed after the list, so the error wins. That seems right, since a failure is probably the last thing that happened. The test should stop the backend, open My Tickets, find the movie tickets child fragment, and check that tv_error becomes shown with the exact connectivity message. Afterwards it restarts the backend on the same port.